Cents-to-yuan amount formatting is copied in several places. Trade record screens borrow a static helper from the list adapter, reward screens use their own, and the cashier home fragment inlines a BigDecimal division. All money displays should share one conversion so formatting stays consistent.

Right now the trade record detail screen formats txnAmt, serviceCharge and settAmt by calling TradeRecordAdapter.yuan. That is a static method on a RecyclerView adapter. It returns an empty string for empty input and otherwise divides the cents value by 100 and sets scale 2. The revoke detail screen reaches into the adapter the same way. The reward screens call RewardUtils.yuan. CashierHomeFragment repeats the BigDecimal division inline with no empty check, so a missing bounty value would probably throw there. Having an activity depend on an adapter just to format money is the wrong dependency direction. Keeping several copies invites them to drift apart.

I'll put one centsToYuan in PublicMethodUtils, which the trade record screens already use for getFormatDateTime. I'll point every caller at it and delete yuan from the adapter along with its now-unused TextUtils and BigDecimal imports. The new helper should keep the same behaviour: empty gives an empty string, and output has exactly two decimals. A test should pin down empty or null input, "100" giving "1.00", "5" giving "0.05", and, for the list row, that the refund flag "2" still gets its minus sign in front.